The web view load request refers to the networking library through short, unclear names such as n, p, k, p.b_2, p.a, g_2, a response's fields e, b and c, and an AspectJ factory call named i. No one can tell from the code that this is a Volley GET request, which flag means "not modified", or which helper parses the charset. The request should read in Volley's own vocabulary, consistent with the other Volley requests being converted at the same time, and it should behave exactly as it does now.

Today DIDWebViewLoadRequest extends a class called n, keeps its success listener typed as p.b_2, takes an error listener typed as p.a, and declares that getHeaders throws e.b.b.a. The one real clue is in the join point setup: the method signature string for getHeaders names com.android.volley.AuthFailureError as the thrown type. That tells me e.b.b.a is AuthFailureError and that the whole family of short names is the Volley API: n is Request, p is Response, p.b_2 is Response.Listener, p.a is Response.ErrorListener, k is NetworkResponse, and g_2 is HttpHeaderParser. The sibling requests for site config and the guest controller use the same names in the same roles, including a retry policy class and a parse error, which supports that mapping.

parseNetworkResponse is where readability counts most. It treats response.e as the not-modified flag and sets isModified to its negation. When the content is modified it decodes response.b, the body bytes, using a charset that g_2.d picks from response.c, the header map. I plan to rewrite this with notModified, data, headers and HttpHeaderParser.parseCharset, using the single-argument form. The site config request calls the two-argument variant with "UTF-8", which corresponds to g_2.e. This file calls g_2.d with only the headers, so adding a fallback charset here would quietly change how bodies without a declared charset are decoded. I am not going to do that. p.c becomes Response.success, and I keep null as the cache entry argument. The guest controller request passes parsed cache headers, but copying that here would change caching behaviour.

The error handling stays as it is. An UnsupportedEncodingException falls back to the platform default charset and logs the exception. A NullPointerException is logged and leaves the body null. In both cases a response is still built from the headers, the body and the isModified flag. A not-modified response still carries only headers and a null body. The constructor still passes 0 as the GET method to the superclass, and the headers are still copied into a case-insensitive map.

On the AspectJ side, the static initializer calls factory.i to build the static join point parts. The matching method on org.aspectj.runtime.reflect.Factory is makeSJP, and the surrounding makeMethodSig call already uses the readable name, so I will switch both join point constructions to makeSJP. The signature strings stay exactly as they are, including the line numbers 73 and the declaring class name, so DIDInvocationCountAspect still counts getHeaders and getBodyContentType under the same identity.

This class cannot be changed on its own. Anything that constructs DIDWebViewLoadRequest or passes listeners into it has to supply Response.Listener and Response.ErrorListener. The request type, the listener types and the callback parameter types all need to match across the project, so the other files that refer to these short names probably have to be converted together. I still need to check the remaining callers, especially the code that builds this request for the web view.

A test should send a NetworkResponse with notModified set and check that the result has isModified false, a null body and the original headers. A second case should send a body with an explicit charset in Content-Type and check that it is decoded correctly. A third should use an unknown charset and check that the fallback decoding still yields a body. It is also worth confirming that getHeaders still returns the copied headers and is still counted by the aspect.